The package details screen does not build. Its event observer refers to view-model members that are private, and to names that do not match the real ones, such as offer details, use cases and analytics. The screen should compile and keep choosing between the WelleTo offer, the downgrade flow and the other outcomes when a package is chosen.

Today PackageDetailsViewModel holds getWelleToOfferUseCase, isFeatureEnableUseCase, accountAnalyticsManager, shouldShowDowngradePlanFlowUseCase and winBackOfferDetails as private. The observer's choose-package logic runs inside with(activity.viewModel) and needs those members directly. It also uses names that are probably wrong or missing, such as welleToOfferDetails, isDowngradeUseCase, analyticsManager.trackFlow and model.title4. So the build fails on the member access as well as on the names.

The simplest fix that keeps the observer's current layout is to drop private on those constructor properties and on winBackOfferDetails. Moving the branching into a view-model method would be cleaner, but it is a larger restructure. I then match the observer to the real APIs. That means invoking getWelleToOfferUseCase with winBackOfferDetails, calling shouldShowDowngradePlanFlow, using trackEvent, reading title, and passing the membership and welleToOffer arguments to createIntent. The downgrade branch now force-unwraps membership and currentMembership, so a null at that point would crash. That needs a look. A test should check that an offer takes priority over a downgrade and that each branch posts the correct event.